The drawing undo manager no longer builds against the current drawing model and Swing undo API. It refers to the shape property key, the connector rule type and the rule and shape-list listener interfaces by names the drawing package does not provide. It also uses compound-edit members with unclear short names instead of the standard ones. Property, selection and connector edits should still be recorded and undone as before, but through the real types and the standard compound-edit methods. Until then, nothing that depends on drawing undo can compile or run.

Today DrawingUndoManager implements DrawingModelListener, ShapeListListener and RuleListener. It works with keys typed as IShape$Key and with connector rules typed as Rule$ConnectorRule. On its CompoundEdit instances it calls methods named a and k and reads a field named inProgress. The names are unclear, but the intent is plain from the surrounding code and comments. a appends a child edit, k closes the compound so it undoes as one unit, and inProgress guards against adding to an edit that has already ended. None of these names line up with what the project now offers.

The drawing package declares Key as a nested class inside the IShape interface, and DefaultShape and DrawingModelEvent already refer to it as IShape.Key. ConnectorRule should likewise be referenced as the nested Rule.ConnectorRule. The rule listener in the package is RuleChangeListener, whose single method is ruleChanged(Rule old, Rule rule): old is null for a new rule and rule is null for a removed one. The shape-list listener is ShapeListChangeListener, which pairs with the ShapeListChangeEvent this class already imports. On the undo side, javax.swing.undo.CompoundEdit exposes addEdit, end and isInProgress. A sibling change moves UndoableEditEvent to javax.swing.undo.UndoableEdit for the same reason.

I am renaming rather than adding adapter classes or keeping the old names alive through shims. The shims would only keep the odd names around, and every other file already uses the real types. That means the imports switch to IShape.Key and Rule.ConnectorRule, and the implements clause names ShapeListChangeListener and RuleChangeListener. Every CompoundEdit call moves to the standard methods. This affects the nested map edit in createEdit, addEdit on the manager, addSelectionEdit, and the two places that end tracking: stopTracking and the range-based unregister.

Behaviour has to stay exactly as it is. In createEdit, a HashMap value still produces a nested CompoundEdit with one child per entry, built recursively, and that child is ended before it is returned. The manager's addEdit still drops any edit when compoundEdit is null or no longer in progress, and only counts edits it actually adds. That count is what lets flushEdit skip posting an edit that holds nothing but bookkeeping. After end() runs in stopTracking or in the range unregister, later events must be ignored until startTracking runs again. Arrow-type shapes still skip the connector lookup. A connector id that finds no shape still yields null, which registerShape ignores.

Some of this still needs a look. The rule callback in this class has to match ruleChanged(Rule old, Rule rule) exactly, including the null meanings. The shape-list callback has to match whatever method ShapeListChangeListener declares. model.getSolver().removeListener(this) has to accept a RuleChangeListener, and the registration calls in startTracking have to accept the new listener types too. I am leaving DrawingUndoManager$SelectEdit referenced by its current name. Whether that class resolves under that name is worth checking separately.

A test should drive one tracking session. It changes a plain property, a fill or line format and a property map, then checks that undo restores all of them as a single unit. It should confirm that edits added after stopTracking are neither stored nor counted. It should also confirm that a session holding only the selection edit is not posted by flushEdit. Finally, a rule change on a connected shape should land in the same compound edit as the shape's own change.